In the appointment cart list, quickly tapping plus on two different services loses an update. The second row's quantity goes up on screen, but its update is held back because the first row's one-second plus window is still open. Rows that are scrolled and rebound also react more and more to each keystroke in the quantity field. A service with no quantity shows the word "null". Each row should debounce its own plus clicks, each field should react once per edit, and a missing quantity should show an empty field.

Today the plus handler in AppointmentCartAdapter gates its delayed update on the adapter-wide toUpdate flag. The first click anywhere sets it false and posts a Handler callback for a second later, which resets it and reads the quantity with getQuantityAfter1sec. A plus click on another row inside that window sees toUpdate false. It only changes the model and rebinds, and it never posts an update of its own. The existing comment already admits that the flag is shared by every row. Separately, each bind calls addTextChangedListener on txvCartQuantity with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore runs replaceFirstZeroWithOne once for every time it has been bound. Binding also calls toString on a nullable quantity, which shows "null".

I key the debounce per row with a set of pending service ids, using serviceInCart.id as a string. A row posts its delayed update only when it first enters the set, and the callback removes it. I keep toUpdate because other code probably reads it. It stays false while any row is pending and becomes true again only when the set is empty. For the watchers, I keep the last watcher per holder in a map, remove it before adding a fresh one, and store the new one. A view tag would also work, but the map keeps this logic inside the adapter. The map holds holders for the adapter's lifetime, which seems fine given how few holders a RecyclerView creates. If ids can be null, every such row would share the key "null", so that needs a look.

Tests should check four things. Quick plus taps on two rows each send their own update. Several taps on one row still send a single update with the final quantity. A holder rebound many times runs the text watcher once per edit. A null quantity shows an empty field.